In the location schedule report screen, each background request builds the nested device and session payload in a local variable called `object1`. It sits right next to `object`, the request body. The name says nothing about what the variable holds, and it is easy to mix the two up when reading or editing these request builders. I'd like the three request-building blocks (the report fetch, the customer lookup and the location lookup) to use a name that clearly marks this as the DeviceDetail payload. The JSON sent to the server must stay exactly the same.

There are three places in this activity that assemble a request body. Each creates a top-level `object` holding the filter fields, such as CustomerID or EmployeeID. Each then creates a second JSONObject called `object1` and fills it with session and device values, most of them read from `sp` with defaults of "0" or "". Two values, Latitude and Longitude, come from `Dashboard`. Finally it calls `object.accumulate("DeviceDetail", object1)`. The first block sends a shorter field set: it has no AppVersionID, IsAdvanceSegmentation, IsAccessToAllEmployee or ReprtingEmployeeIDs. The customer block, which posts to `urlGetCustomer`, and the location block, which posts to `urlGetLocation`, add those fields. They also attach a JSONArray built by serialising `reprtingIDs` with Gson.

Nothing is broken at runtime. The trouble is readability. `object1` next to `object` reads like a numbered sibling rather than a clearly separate payload. A reader has to scroll down to the accumulate call to learn that it becomes DeviceDetail. There is already a comment in the first block explaining that device details travel nested under DeviceDetail. That comment is a hint that the name alone doesn't carry this. I'll rename the local to `deviceDetailObject` in all three blocks, so the variable name matches the key it ends up under.

I also looked at the bigger option of pulling the repeated field population into a shared helper. The near-identical code in the customer and location blocks points that way. I'm holding back for now. The first block's field set really does differ from the other two, so a helper would need a flag or a second variant. That turns a pure rename into a behaviour-bearing refactor, and this change should stay mechanical. A rename can't change the order of `put` calls, the keys or the values, so the payload stays byte-for-byte the same.

The edge cases all concern scope. Each `object1` is declared inside its own block, so renaming each one on its own can't collide with anything outside it. I do need to catch every use. In the customer and location blocks the variable is also used after the reporting-ID loop, for the ReprtingEmployeeIDs put and the final accumulate. Missing one of those would either fail to compile or, if some other `object1` were somehow in scope, attach the wrong object. I'll check that no other block in the class also uses `object1`, and that no `deviceDetailObject` already exists in these scopes. Other classes in the project probably repeat the same pattern. That is outside this change, but they would be worth a look later for consistency.

Nothing else should need to change. The keys, the server contract and the `jParser.makeHttpRequest` calls stay as they are. The comments near the first block still describe the behaviour accurately.

For testing, the thing to pin down is that each of the three requests serialises to the same JSON as before. That means DeviceDetail is present as a nested object with the same keys and values. In the customer and location requests, ReprtingEmployeeIDs must still be an array built from the indexed `ReprtingEmployeeIDs` preference keys. A test could stub `sp` with known values and a ReprtingEmployeeIDsSize of two, capture the object passed to `makeHttpRequest`, and compare it against a fixed expected payload. It should also assert that the first request still has no AppVersionID or reporting-ID array.